The card payment request builders take their payment host and scheme from the current server config. Today the server config use case says that config may be missing, so every caller has to handle a null that should never happen. A current config should always be available, so setup code can read it directly.

In both flavor branches, the payment builder provider reads paymentHost and scheme through property-style access, serverConfigUseCase.currentConfig. I am changing the ServerConfigUseCase interface so that getCurrentConfig() is a plain Kotlin function returning a non-null ServerConfig. Property syntax for a getter probably does not resolve against a Kotlin interface function, so both branches need to call getCurrentConfig() explicitly. Host and scheme still come from the same config as before. The new NetworkModule uses the same call for its base URLs.

I could have kept the nullable return and put !! or a safe call at each use site. That only spreads crash points and fallbacks around. I would rather have the implementation guarantee a value, probably by falling back to a default config when nothing has been saved yet. That part of the implementation still needs a look. Other callers that null-check the config should also be reviewed and simplified. A test should check that each flavor's builder receives the current config's paymentHost and scheme. It should also check that getCurrentConfig() returns a config when none has been saved.